The check for whether the Kai series database is present is written out in full in four places in the main menu. These are the playing-book series check, Start Playing, Edit Profiles and Start Kai Series. Each copy tests that the offline DB file exists and that the major, medium and minor versions all read as something other than -1. Because the logic is repeated, a fix to one copy can easily be missed in the others. I want a single definition of "Kai DB present" that all four spots use, with behaviour left exactly as it is today.

Right now the main menu answers "is the Kai database usable?" by repeating one compound expression. It builds a File from KaiDataBase.getDbPathOffline(getApplicationContext()) and checks exists(). It then calls KaiDataBase.getInstance(getApplicationContext()).getDbVersion three times, for _LWDataBase.DB_VERSION.MAJ, MED and MIN, and requires each result to differ from -1. That expression appears four times. The first copy feeds previous_book_exists, next to the comment that says books 1 to 5 use the Kai DB. The other three assign main_db_exists in the click handling for R.id.startPlaying, R.id.editProfiles and R.id.startKaiSeries.

The problem is the copying, not the behaviour. The four copies are identical today, but nothing keeps them that way. If someone changes what counts as a valid Kai DB, for example by adding or dropping one of the version checks, they have to find every copy. Missing one would make buttons disagree about whether the DB is there. The comment above the first site already states the rule in words, "only if its file exists and its version reads", so the rule should live in one place.

I plan to add a private boolean method to the activity, in the section marked as private main menu functions, that returns the same expression. Each of the four sites then calls it. I'm keeping the && chain in the same order, so the file-exists test still short-circuits before any getInstance or getDbVersion call. A DB that isn't on disk is never opened just to read its version. I considered a wider helper that takes the database class, since the comment says the Magnakai and Grand Master DBs use the same kind of check. That would mean guessing at how those classes expose their path and instance, and I haven't confirmed that. A Kai-specific method is the smaller and safer step. The Magnakai and Grand Master checks can be folded in later if their shape turns out to match.

The main edge cases concern evaluation and timing, and neither changes. Each call still evaluates at the moment the button is handled, not once at startup. A DB downloaded mid-session is therefore still seen on the next click, and a method call keeps that, where a cached field would not. The three getDbVersion calls still each call getInstance, exactly as the inline code did, so any side effects of instance creation stay the same. A missing file still gives false without touching the instance. A file that exists but has any version part reading -1 still gives false.

Nothing else should need to change. The java.io.File import is still used inside the new method. The local variable names and the if (!previous_book_exists) and if (!main_db_exists) branches that follow stay untouched, so the dialogs or download prompts they trigger behave the same. I'll give the method a short doc comment saying what "present" means, since the comments at the call sites will now point to it.

For tests, I'd pin down the three outcomes of the method itself. With no file, it returns false and the version is not read. With the file present and all three versions readable, it returns true. With the file present and any one of MAJ, MED or MIN returning -1, it returns false. A UI-level check that Start Playing, Edit Profiles and Start Kai Series each take their missing-DB branch when the Kai file is absent would confirm all the call sites are wired to it.